When a saved bet in the lucky monkey panel has a non-numeric gold amount, every bet after it in the list is silently lost. A single malformed amount should be skipped like an empty or zero bet, and the remaining bets should still be restored.

Right now the loop over foodBets in LuckyMonkeyPanelView treats an empty betGold as "0" and skips bets whose gold is 0 or less or whose foodId is null. A value that isn't a number makes Long.parseLong throw NumberFormatException. The exception escapes the loop into the enclosing catch, so every later entry is dropped. The existing comment even documents this. The cause is that there is one try around the whole loop and none around the parse.

I'll put a narrow try around just the parse and `continue` on NumberFormatException. That makes a bad amount behave exactly like a zero bet. Widening the outer catch or moving it inside the loop would also swallow unrelated failures per item, which is why I'm not doing that. I also need to update the comment. FruitMachineView and GreedyView get the same fix so the three stay consistent. A test should check that in a list of valid, "abc", then valid, both valid bets are applied. It should also check that amounts that overflow a long are skipped too.